Only the battle test can bring up the old IM socket that game battles talk over. It registers the message hub, asks it to reconnect and waits for a session, then tears it all down, with every step written inline. A new test for entering a battle room by typing a key needs that same connect and disconnect. This should be shared, not copied, so the game tests stay consistent.

Today GameBattleTest builds a MessageCommingRecevier by hand and registers it with the application. It sends the "login" RECONNECT broadcast through BroadcastHelper and waits with DeskTests.waitFor until Connection.getSession() is non-null. Its tearDown calls Connection.getInstance().reliseSession() and then unregisters the hub if it is set. The upcoming key-room test needs exactly this sequence. The shared test helper class already holds enterGame and the top-screen helper for these tests, so it is the natural home. A base class would also work, but the existing tests use static helpers on that class, so I'm staying with that style.

I'll add a connect helper that returns the registered hub, so the caller can keep it for teardown. I'll also add a disconnect helper that takes the hub. The disconnect must still release the session when the hub is null, because a test can fail before the hub is assigned. So only the unregister is null-guarded, as it is now. GameBattleTest then switches to these helpers and drops its BroadcastHelper and Connection imports. The existing battle test and the new key-room test are what pin this down. Both must still connect, play and clean up.